When a disc is split in the episode table and its later episodes move to a new disc, the marker for where the second side begins stays on the original disc. It now points past that disc's end, and the new disc has no second side. The marker should move with its episode, so the side break stays on the right episode after the split.

In EpisodeTableModel's split, every episode from `row` onward is removed from `from` and appears on the new disc `to`. Each disc keeps a category, which is the index of the episode where its second side begins, and the split never touches it. So `from` keeps an index at or beyond its new episode count, and `to` keeps its default. I think that default is -1, meaning no second side. The fix is to rebase the marker during the split. If `row <= from.getCategory()`, the side starts on an episode that moved. The new disc then gets `from.getCategory() - row` and `from` is reset to -1. If the category is below `row`, it still points inside `from` and should stay as it is. A category of -1 probably never meets the condition, because `row` should not be negative.

The boundary matters. When the category equals `row`, the second side begins at the first episode of the new disc, so the new disc should get 0. I set the marker before the `initEpisodes` fallback and before pages are handed back to `owner`, so whatever the panel reads afterward already has the correct value. The test extends the running-time case. It splits so the side-start episode moves, then asserts that page 0 reports -1 and page 1 reports 0.